The view-model map that Dagger builds still registers three entries under old classes: the injectable view model, the default subclass and the injectable implementation. Screens that ask for the current use-case view models and the SDK dialog's view model cannot get them from that map. Each of those classes should be registered and keyed by its own class.

Right now ViewModelModule contributes each view model into a map of UseCaseViewModel2 through an overloaded bindViewModel method. Each entry carries @IntoMap and a @ViewModelKey naming the same class it binds. Three of those entries still refer to InjectableViewModel, DefaultViewModelSubclass and InjectableViewModelImpl. The classes callers actually use are probably InjectableUseCaseViewModel, DefaultUseCaseViewModel and SdkDialogViewModel. A lookup by those classes finds nothing, so I point each of the three bindings at the right class and key it by that same class. I could keep the old entries and add new ones next to them, but that leaves stale keys in the map, so I replace them instead.

The key annotation in vng.com.sdk.internal restricts its value to Class<? extends UseCaseViewModel2>. Each new class therefore has to extend UseCaseViewModel2 and be constructible by Dagger, which probably means an @Inject constructor; I still need to check that. Keys must also stay unique across the whole module, because a duplicate map key breaks the graph build. The social-controller module is being reworked in the same change, with its key renamed and the SocialLoginService entry swapped for AppleLoginHandler, so both modules need to compile together. A test should inject the map and assert that each of the three new class keys resolves to an instance of that class, and that the old keys are gone.